Serializing a CookiesRequest with any encoder other than the streaming JSON one fails with a ClassCastException, because the field writer assumes one concrete encoder type. It should work with any CompositeEncoder, so other formats and test encoders can serialize this request.

Right now write$Self$app_release takes a CompositeEncoder, then immediately casts it to kotlinx.serialization.json.internal.StreamingJsonEncoder and writes the fields through that cast. Every call it makes, such as encodeStringElement with the descriptor and index, already exists on CompositeEncoder. The cast adds nothing and ties the class to an internal JSON type. Handing it a tree-based JSON encoder, another format, or a recording encoder in a test throws ClassCastException before the first field is written. The doc comment even states this limit.

The fix is to use the output parameter as a plain CompositeEncoder. I won't add a type check with a fallback path, because there is nothing JSON-specific to fall back from. The field order, 0 to 4, and the use of $childSerializers stay as they are. The doc comment needs updating to say any encoder works. A test should serialize through a non-streaming encoder and assert that all five fields are written in order, with no exception.